The order models depend on the repository manager through an unclear single-letter type, `com.hxb.library.b.k`, and fetch Retrofit services through an equally unclear `a(...)` call. This makes the code hard to read and easy to misuse. Every order model should depend on the library's named repository manager type and its descriptively named service lookup, with no change in behaviour.

Right now OrderCompletedModel takes a `k` in its constructor and passes it to BaseModel. fetchOrderPage calls `mRepositoryManager.a(OrderApi.class).getWaybillList(...)`. Nothing about `k` or `a` tells a reader that this is the repository manager and a Retrofit service lookup. The fix is to move to `com.hxb.library.integration.RepositoryManager` and `obtainRetrofitService`. The request itself, getWaybillList with likeWaybillCode, current and pageSize, stays the same. I'm not adding a local wrapper or alias for the old type, because that would keep the unclear name alive.

This has to change in every sibling model together, since they share the same constructor shape: OrderListForCarModel, OrderTransitingModel, OrderWaitDistributionModel, OrderWaitTransportModel, OrderPlanVosModel, OrderDetailModel and probably others. That includes the extra calls such as deleteWaybill, noAuthWaybill and deletePlan. I still need to check that BaseModel's constructor and `mRepositoryManager` field use the named type, and that the DI modules or factories that build these models supply a RepositoryManager. A compile of the order module plus a test that fetchOrderPage forwards its arguments to OrderApi through the obtained service would pin this down.